Across the app's views, dialogs and adapters, results of findViewById are still explicitly cast to their widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. The code should be tidied so lookups read cleanly, with no change in behavior.

In createRow, the adapter inflates or reuses a row, sets the icon, then fetches the text view with an explicit (TextView) cast on findViewById before setting its text and visibility. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter. The same pattern shows up in the marker view constructor and in the number-picker dialog helper, so I'm clearing them together for consistency.

The ImageView lookup stays cast on purpose. It is chained directly into setImageResource with no typed assignment, so inference has no target. Dropping that cast would leave a plain View without setImageResource. I only remove casts where a typed local or field gives the inferred type. The runtime type check is unchanged, because the cast still happens implicitly, so there is nothing new to test beyond the rows and dialogs compiling and rendering as before.